In MineFragment, the httpResponse callback calls its response argument `mode`. That name is misleading because the argument is the server reply, not a mode. Rename it to say what it holds, so the casts in each request branch read clearly. Behaviour must stay exactly the same.

The httpResponse override takes an Object named `mode`. Case 1 casts it to BaseModel<UserInfoBean> and case 2 casts it to BaseModel<UpdateBean>. A reader could take `mode` for a display or request mode, when it is really the parsed reply. Other listeners have the same kind of unclear naming (`tdata` in ReportDetailsActivity, `mode` in MessageFragment), so I'm settling on a descriptive name across them. Here I'll use `response`, the same name MessageFragment gets.

The change is a pure rename of a parameter local to the method. The two cast sites are the only uses in the shown code. I should still check the rest of the method body in case `mode` appears anywhere else. Java does not bind by parameter name, so the HttpRxListener interface and its callers need no change. The early dismissLoading, the success check and the errcode handling all stay as they are. No new test is needed; the existing behaviour for codes 1 and 2 just has to compile and run the same.